When the warehouse list screen gets a malformed server response, or one item in it can't be parsed, the JSON error is only printed to the log. The loading indicator keeps spinning and the user is never told anything failed. Parse failures should end loading and tell the user what went wrong.

In home_mvbodegas, onResponse reads "settings" and "data" with getJSONObject and getJSONArray. A missing key or a wrong type throws a JSONException. The outer catch only calls printStackTrace, so notloadingWMS is never reached and the list keeps its previous contents. Each item in "data" also has its own inner catch that only prints. The user is left with a screen that looks stuck. The fix is to have both catches call notloadingWMS and show a short Toast that includes the exception text. Raising the error to a shared handler might work too, but the sibling fragments handle it this same inline way, so I'll stay consistent with them.

The list stays as it was on a top-level failure, and I'll update the comment above the parse to say so. One edge case: if several items fail, the inner catch fires once per bad item, so the Toast can repeat and loading is ended more than once. I should check that notloadingWMS tolerates repeated calls. A test should feed a response with no "data" key and check that loading ends and an error message appears.